On the retrieve/forget password screen, the confirm button stays disabled until the phone number has at least 11 characters. Users with valid shorter numbers can't reset their password. Lower the account-length requirement to 8 characters. Modify mode and the 6-character code and password rules stay as they are.

The enable check for tvConfirm in RetrieveOrForgetPasswordFragment reads the account, the etValidateCode text and the etPasswordWord text. A missing code or password falls back to EMPTY_ENSURE_PASS or EMPTY_PASSWORD. The button turns on when we're in modify mode or the account is at least 11 characters, and both the password and the code are at least 6. The 11 assumes one fixed-length phone format, which probably locks out numbers from regions with shorter formats. I'll change only the account bound, from 11 to 8, and update the comment above it to match.

The isModifyType bypass stays, since that number comes from the view model. The code and password thresholds stay at 6. Other account-length checks elsewhere, such as the send-code button, input filters or server-side validation, probably need to agree and still need a look.

A test should cover:
- 7 characters: disabled
- 8 characters: enabled
- modify mode: enabled whatever the account length
- a 5-character code or password: disabled